The sheet-content builder for the buddy screen no longer compiles against the rest of the project. The compose helper object, the composition-local accessor on the composer, the key-hash helper, the remembered content callback class and the panel composable it calls have all been moved or renamed elsewhere, and this file still points at the old locations and names. I want it to build again and to behave exactly as before: both the kind-0 branch and the other-kind branch should still emit the same padded node with the same remembered content.

Right now `BuddyContentLambda` has two nearly identical branches. Each opens a reusable node, sets the composition-local map, the composite key hash and the materialized modifier, then remembers a content callback inside a replace group and passes it to a panel composable before closing the node. The only difference is the kind argument handed to the callback: 0 in the first branch, and 1 in the other, whatever the actual non-zero kind is. The logic is fine. The problem is that every outside name it touches has gone stale.

There are five stale references. `ComposeHelpers` is imported from `utils`, but it probably lives in `helpers` now. Its key-hash method is called `setCompositeKeyHash`, but the current name is probably `updateCompositeKeyHash`, with the same four arguments. `currentCompositionLocalMap` is called as a function on `ComposerImpl`, but it is probably a property now. The remembered callback is built as `PremiumPurchaseContinuation`, and the class to use instead is probably `LazyStrictModeList`. The panel is called as `AppUtilsKt.SheetPanel`, and the matching function in `app.community.post` is probably `lazyColumn`. I will still check each target's signature before relying on it.

I'm treating this as a set of mechanical renames rather than restructuring the branches. The branches carry the same group keys, parameter order and flag values (0, 511), and rewriting them risks changing slot layout. I will call the panel function by its fully qualified name, `app.community.post.lazyColumn`, instead of importing it. A bare `lazyColumn` is a generic enough name that it could clash with or shadow something else in scope, and the qualified call makes it clear which one I mean. The `AppUtilsKt` import then has no use and goes away.

The callback constructor probably takes stricter parameter types than the values this class holds. So `state` is cast to `MutableState<Any?>` and `onAction` to `() -> Unit` at the call site. Both casts are unchecked. If whoever builds `BuddyContentLambda` ever passes a state or action of a different shape, the failure would move from compile time to the first composition. That needs a look at the construction sites. I'll keep the arguments in the same order, with kind first and then context, state, title, subtitle, onAction and onClick, so the callback receives exactly what it did before.

Everything else stays as it is. That covers the key-hash fold (the high 32 bits XOR-ed into the low), the condition that writes the hash only when inserting or when the remembered value differs, the EMPTY check that guards the remember, and the `endReplaceGroup` and `endNode` pairing. The comments that still mention SheetPanel describe the node and group structure, not the symbol. I'll leave them for now, though they could be reworded later.

For testing, the first bar is that the file compiles with no other file touched. Beyond that, a composition test should render both branches and confirm a few things. The kind-0 path passes 0 to the callback and the other-kind path passes 1. The callback instance is reused across recompositions when nothing is invalid, and rebuilt when `invalid` is true. On first insert the composite key hash is written. A test that drives a state value through the cast `MutableState<Any?>` would also confirm that the cast holds at runtime for the types actually used.